When the login web view closes without reporting any outcome (for example, it refuses an empty client name and returns an empty status), the mediator screen still ends through the normal result path. The app should instead hear exactly one login failure, "something went wrong", so callers can always rely on a single definite outcome.

Today the activity-result callback in MediatorActivity first matches the returned status. It records a login outcome for success, dismissal, denied consent and "something went wrong". Then, after the whole block, it always calls setResultAndFinish(), whatever the result code or status. The problem is the case that matched nothing. An empty status, or a result code that skips the status check, still goes through setResultAndFinish() with no outcome recorded. I expect this leaves the caller's login callback either silent or not reporting a clean failure.

My fix is to have each branch that records an outcome call setResultAndFinish() and return straight away. The fall-through path only calls finish() and overridePendingTransition(0, 0). The onDestroy path then reports its SOMETHING_WENT_WRONG "Mediator Activity is Destroyed" failure. I prefer this to inventing a second failure report inside the callback, because that could fire alongside onDestroy's. The SWITCH_ACCOUNT branch gets no early return, so it now reaches finish(). It still needs a look to confirm it returns early or relaunches correctly. A test should register an empty client name and deliver the web view's result. It should then check the mediator is finishing and, after destroy, that the login received exactly one SOMETHING_WENT_WRONG with that message.